The self-render express loader has fallen behind the rest of the ad loaders. Its constructor still takes the old ad data type, and its failure result still uses the old source setter and the SELF_RENDER source id. It needs to match the updated SDK-facing types and result API so it compiles and reports its source like the other loaders.

Right now SelfRenderAdLoader takes a Context and an AdData from com.vivo.mobilead.unified.common and passes them to ExpressAdBase. In load(), if the app context isn't initialized or any input is missing (context, adData, or a non-empty posId), it builds an AdResult with setSource(AdConstants.AdSourceId.SELF_RENDER) and code 40218. The sibling loaders for TT, KS and GDT are moving to AdParams from com.vivo.mobilead.unified.core and to AdResult.setSourceId, so this class has to follow or it will probably stop compiling against the updated base class and result type.

The change is small. I'll switch the import and the constructor parameter to AdParams and keep the parameter name adData, so the body that calls getPosId() doesn't change. On the result, I'll call setSourceId, and the source id becomes OWN, since SELF_RENDER is probably not available under the updated constants; I still need to confirm that. The code 40218 and the message stay as they are. Whatever constructs SelfRenderAdLoader also needs a look to make sure it now passes AdParams. A test should check that an uninitialized context or an empty posId produces a failed result with code 40218 and source OWN.